The static helper in StreamUtils that fills a byte range from a stream, or fails, is called readStreamFully. Every caller has to use that name: the pack index readers, the pack bitmap index reader and the loose object reader. It is wordy and out of step with the usual readFully name for this kind of helper. Callers should use readFully instead, with no change in how anything is parsed or read. The bitmap reader's findPosition should also take the same id type its base class expects, so the build compiles cleanly.

This class parses an index stream in strict order: the 256 four-byte fanout counts, the object ids, the per-first-byte CRC tables, then the offset tables. While reading the offsets it counts entries whose high bit (0x80) is set, which gives the number of 8-byte large offsets to read. After that it reads the large offset table, or uses EMPTY_BYTES when there are none, and finally the trailing 20 bytes into idxHeader. Every one of those reads goes through StreamUtils.readStreamFully. The only thing that needs to move is the name of that call. The buffer, offset and length arguments stay exactly as they are, so the order and sizes of what is consumed do not change.

I could leave a readStreamFully wrapper that delegates to the new name and keep the callers as they are. But that keeps two names for one operation, and the point is to have a single name. So I will switch every caller directly. That includes the abstract PackIndex header read of exactly 8 bytes, the header and per-entry reads in the bitmap reader, and the several reads in the loose object reader.

The bitmap reader has a related wrinkle. Its findPosition override takes ObjectKey, and it needs to take AnyObjectId, with the import added. It then matches what the base class and packIndex.findOffset probably expect. I still need to confirm that against BasePackBitmapIndex.

Behaviour should not change. Short or truncated streams should fail the same way they do now, presumably by throwing from the helper, though I'll check its body to be sure it still signals end-of-stream the same way. I also need to search the whole project for any remaining readStreamFully call site, because a missed one only shows up as a compile error. For tests, the existing index, bitmap and loose object parsing tests should pass unchanged. It is also worth pinning down that a stream truncated inside the large offset table or the trailing 20 bytes is still rejected rather than silently accepted.